The native-binding layer carries awkward member names such as getCLEANER$app_release, CLEANER$delegate, CLEANER_delegate$lambda$0 and the $app_release suffixes on buffer helpers. They are hard to read and clumsy to call from other classes. Callers should be able to use plain names like getCLEANER, alloc and free, with the lazy cleaner behaving exactly as before.

UniffiLib holds a static Lazy built from a CleanerProvider in the static initializer. It exposes the cleaner through getCLEANER$app_release, which casts the lazy value to UniffiCleaner, and a private CLEANER_delegate$lambda$0 that calls Lumynotes_ffiKt.create on UniffiCleaner.COMPANION, reached through getCleaner. The behaviour is fine. The problem is the names: the dollar signs and module suffixes make every call site noisy, and the helper's purpose is unclear from its name. I rename the field to CLEANER, the accessor to getCLEANER and the private helper to createCleaner. I also update the comments that mention the old names. I keep the static-initializer order unchanged, so the Lazy is set before Native.register binds the native methods, and the cleaner is still only created on first getCLEANER. I leave getCleaner alone because it is public and callers may rely on it.

This is a rename across class boundaries, so every caller has to move with it. InkEngine's constructor registers with the cleaner. RustBuffer.Companion's alloc$app_release and free$app_release are used by FfiConverterString, FfiConverter and UniffiNullRustCallStatusErrorHandler. Other suffixed members such as callWithHandle$app_release and uniffiSetValue$app_release probably have callers too, and those still need a search. A test should check that repeated getCLEANER calls return the same instance, that registering an InkEngine still works, and that a string round-trips through lower and lift.